The `allSpradc` and `allSproec` checks on `sprhkB` arrays look at the array's declared element type rather than its contents. So a plain `sprhkB[]` whose items are all the right kind is reported as not matching. They should judge the actual items, so that callers get correct answers however the array was built.

Right now `allSpradc` and `allSproec` return null for a null array. Otherwise they compare `items.getClass().getComponentType()` against `spradc.class` or `sproec.class`. This only answers true when the array was created with that exact component type. A `sprhkB[]` filled entirely with matching items gives false. The doc comment on `toSproecArray` describes that runtime-type behaviour, so it probably relies on `allSproec` and inherits the same flaw. That comment needs rewording to describe the item-based rule. Switching to an `instanceof` check on the array would still look at the array's type, so it does not help.

Instead I loop over the elements and reuse the existing per-item checks, `isSpradc` and `isSproec`. A null element makes the result false. A null array still returns null, which keeps the unboxing hazard noted in the comment. An empty array now returns true, since no item fails.

Tests should cover these cases:
- a `sprhkB[]` whose items all match gives true;
- a mixed array gives false;
- an array containing a null gives false;
- an empty array gives true;
- a null array gives null.

The matching `toSproecArray` results should be checked alongside them.